The search statistics events use a bare String for the search signature, so any string can be passed where a search signature is meant. They also name their Snowplow and Firebase fields in a way the tracking API no longer accepts. Events should take the typed search signature and use the tracking API's current field names, so they compile and stay type-safe.

SearchFailedEvent takes searchSign as a plain String and forwards it to SearchEvent. It builds TrackingSystemData.Snowplow with eventName, eventCategory and eventLabel, and TrackingSystemData.Firebase with eventName. The base SearchEvent is changing its searchSign property to the SearchSign id type. The constructor parameter here has to become SearchSign, and I need the import from the engine modelids package. Keeping a String and wrapping it inside the event would defeat the point of the typed id, because callers could still pass any string.

The tracking data classes probably now expect action, category and label for Snowplow and name for Firebase. I'm renaming only the arguments; the values "failed", "search", "search" and "search_failed" stay as they are. Several sibling events need the same rename, and some of them also need the base-class argument renamed to searchSign. Callers that build these events with a raw String still need a look. A test should check that the event exposes the given SearchSign and that the Snowplow and Firebase data carry the same strings as before.